The small Runnable and listener classes behind the detail, sign-up and address screens are hard to read. DetailTabUpdateRunnable's constructor takes parameters named detailTabDescriptionActivity and str. Each branch of run() then copies the stored fields into throwaway locals with names like detailTabDescriptionActivity2, loaded2 and str2 before using them. The code is cluttered, and it is hard to tell which handle or which activity a line refers to. I want these classes to read clearly, with meaningful parameter names and direct use of the fields, and with no change at all in behaviour.

Right now DetailTabUpdateRunnable stores the activity, the success flag and the handle in final fields. In both the mode 0 branch and the default branch, run() copies those fields into locals before doing anything. Each branch hides the progress view. On success, mode 0 looks up the category by handle through CacheHelper.getCategoryByHandle and starts CommonCategoryActivity with the categoryId extra. The default branch looks up the product by handle and calls openProduct before closing the realm. The locals add nothing. They are exact copies of final fields, and the numbered names (loaded2, str2) exist only to avoid clashing across the switch cases.

I'll rename the constructor parameters to activity and handle to match the fields, and assign them through this. I'll drop the per-branch copies and read activity, success and handle directly. The fields are final, so reading them in place gives exactly the same values, and the order of calls stays the same. The progress view is still hidden before the success check. In the default branch, openProduct still runs before realm2.close(). The existing behaviour of calling getCategoryId on the lookup result without a null check is left as it is. This is a naming cleanup, not a fix. I'm keeping the switch on mode rather than splitting into two classes, because callers pass the mode and I don't want to touch them.

The same pattern shows up in DetailTabAddRunnable, SignUpFinishTask and AddressModeClickListener, so I'll clean those up the same way for consistency. In AddressModeClickListener the Objects.requireNonNull call stays, now on the field itself. No logic changes, so a compile and a quick check of both modes is enough. Still, a test could pin down that mode 0 starts the category screen with the right categoryId, and that a false success only hides the progress view.